When an account that has no resume yet logs in again (logging out, choosing the client entry and resetting the password), the app should open a blank personal-info screen with the account's phone already filled in. It must not fail or close.

Today the test only follows a fresh registration through to ClientUserMainActivity. It never checks what happens when a user logs out and comes back through the client entry's forgot-password flow with an account that has no resume. That path probably gets an empty or missing resume from the server, and a callback that reads it throws. On a phone that closes the app. Under test, RxJava sends the error to its global plugin handler, so nothing fails and the bug stays hidden. I need to find the handler that reads the resume and make it treat "no resume" as a blank one. It should then open PersonalInfoActivity with the phone filled in.

To catch this whole class of failure, AppTestBase should install an RxJavaPlugins error handler that records every error. After each test it should assert that the list is empty. I prefer that to wrapping single subscribers, because it covers every test. The new scenario should check that PersonalInfoActivity starts and then wait until et_phone shows 13800000002.